The Hilt module code for each view model, TemplateListMviProcessor among them, registers the view model under a lazy class key but carries no Hilt view-model map qualifier. As a result Hilt's view-model factory probably cannot find these entries. Every @HiltViewModel class must resolve through Hilt's factory again, in every feature module.

Today TemplateListMviProcessor_HiltModules has two parts. One binds TemplateListMviProcessor into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean into a map keyed the same way, and it returns true. Neither binding is qualified. Hilt's view-model factory probably looks up maps that carry the HiltViewModelMap qualifier: the qualified annotation on the ViewModel binding and its nested KeySet on the boolean key-set entry. Unqualified entries would land in plain maps that the factory never reads. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and put @HiltViewModelMap.KeySet on provide(). I keep the lazy class key as it is.

The same omission runs through every *_HiltModules class. These include GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor (where the key-set module comes first), PopupViewModel, PushViewModel, ReminderManager, AlbumEditViewModel, FindViewModel, InfoProcessor, TasksProcessor and SmsViewModel, plus others still to check. Each one gets the identical pair of qualifiers. A test should obtain each affected view model through the Hilt factory from its activity or fragment and confirm that it is created without a missing-binding error.